The screen tests each carry their own copies of the same steps: sending a push broadcast, reading a row's text, signing in and opening a tab, waiting for a dialog. The copies drift apart and make each test long. Those shared steps should live once, in the common test base, so every screen test uses the same version.

Right now MyNotificationActivityTest has a private push helper. It broadcasts a "com.selsarex.PUSH" intent carrying params and aliid, then idles the main looper. ReportPageTest builds that same broadcast inline, and MyLogTest has its own list, rows and post helpers. The title helper in the notification test also does findViewById and getText by hand. I am moving these steps into AppTestBase: push, a text(view, id) reader, openFromHome, waitForAlertDialog and the HTTP post. Then each test calls the shared version and keeps no copy of its own.

In this file the private push method goes, and so does the Looper import it needed. Callers pick up the inherited push with the same (int, String) signature, so the calls themselves should not need to change. title becomes a one-line call to text on the adapter's row view. I still need to confirm that the base's text helper returns the TextView's string the same way. The notification tests should keep passing unchanged, since they pin down both the order of rows and their titles.